When a saved game is continued, the sound setting and language the player just picked on the first screens are overwritten by whatever was stored in the save. A continued game should keep the current choice. Separately, on a machine without an audio device, sound setup should fail quietly with one logged message and the game should carry on silently.

Right now save writes engine.soundEnabled and language ahead of the player scalars, and load reads them back first. Because the first screens ask for language and sound on every start, loading a save then silently replaces the answers the player just gave. I am taking both fields out of save and load entirely rather than reading them and throwing them away, because they are not part of the career state. One consequence is that the stream layout shifts, so any record written in the old format will no longer line up. I should probably check whether old saves need a version marker or whether discarding them is acceptable.

For the silent-audio case, the sound pool is going to log through DebugLogger.errorChannel when creating a player throws a RuntimeException. That means DebugLogger.init has to run first in initialize, before the engine and the sound pool are built. I am also making init idempotent, so a later call does not replace the channels that already exist. Tests should check that the language and sound chosen on screens 217 and 213 are the values held by Game.language and engine.soundEnabled, and that the sound menu item's label matches that setting.